The app's own media picker starts loading photos and videos as soon as it opens, even when the user has not yet granted permission to read media. On such devices the grid cannot be filled, and the user is never prompted. The picker should ask for the read-media permission when it is missing, and load straight away only when it is already held.

Right now MediaPickPermissionHelper.startLoad just calls target.loadMedia() on the MediaPickActivity, and its own comment admits it never asks for permission first. That is the cause: the helper imports PermissionUtils but never checks anything with it. I'll define the permission set once per platform level: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO from TIRAMISU on, and READ_EXTERNAL_STORAGE below it, since older devices don't know the split media permissions. Then startLoad checks PermissionUtils.hasSelfPermissions against that set, loads at once if it is held, and otherwise calls ActivityCompat.requestPermissions with request code 0. The array is resolved once in a static field, which is fine because the SDK level doesn't change at runtime. Whatever handles the result for code 0 in the activity probably still needs a look so that a grant actually triggers loadMedia and a denial is handled sensibly.

The test in MediaPickerTest should pin down the missing-permission path. It starts a plain host Activity, opens the picker through MediaPicker.from(host).setSelectType(1).setSpanCount(3).start(1), and builds MediaPickActivity from the next started intent. Robolectric grants nothing by default, so it should assert that a permission request was recorded with request code 0.